When more than one capability component-metadata provider binds to CMDHandler before the manager is available, only the last one is kept. Any earlier provider is silently overwritten, so its component metadata never gets registered. Every provider that binds early should have its metadata registered once the manager appears, whatever order the binds happen in.

Right now bindCapabilityCMDProvider registers immediately if the manager is present. Otherwise it stores the provider in the static _capabilityCMDProvider field. The existing comment already admits the flaw: a second early bind replaces the first before it is registered. Later, when the manager arrives, the held provider's metadata is registered and the field is reset to null so that provider isn't registered twice. I want to keep that path unchanged, because _capabilityCMDProvider is public and other code may rely on it. Converting it to a collection would be riskier.

So my plan is to leave the first early provider in the field and put every later early bind into a static pending list. When the manager arrives, after the existing single-provider registration, I walk the list. For each provider I load each metadata entry with getResourceAsStream, prefixed with "/", and pass it to _manager.registerComponentMetadata. Then I clear the list so nothing registers twice. A test should bind two or three providers before the manager exists and check that all of their metadata is registered exactly once. One thing I still need to look at is whether a null stream can occur for a missing resource, and whether the existing path handles that.